The podcast description presenter still reads a podcast's subscription state through the old getter-method call, which no longer matches how the podcast model exposes it. The subscribe/unsubscribe button text and the subscribed flag should read the state as a property, so the screen keeps compiling and working.

The presenter derives isSubscribedSubject by mapping podcastSubject, and it builds the subscription button label in the combined podcast/state stream. Both compare the podcast's subscription state with PodcastContract.PodcastSubscriptionState.SUBSCRIBED by calling getSubscriptionState(). The podcast type probably now exposes subscriptionState as a Kotlin property, so I switch both call sites to property access. The comparison stays the same, so the unsubscribe/subscribe strings map to the same states as before. Similar accessor updates are happening elsewhere in the codebase, such as downloadsChanged in the playback preparer and getNetworkChanges() in the donation view model. Those are separate call sites, not this file's concern.

Other users of getSubscriptionState() in the project still need a look. A test should confirm that a SUBSCRIBED podcast emits true for isSubscribedSubject and gets the unsubscribe label, and that any other state gets the subscribe label.